In ReportRowView, the lookup helpers findColumnById and findRowById use cryptic local names (rlt for the return value, z for the loop index). This makes them harder to read and maintain than they need to be. They should read clearly, with conventional names, while behaving exactly as they do now.

Both helpers walk a list with an index loop and compare each element's id to the requested id. They keep the first match and break. If nothing matches, they return a freshly constructed empty object: a RowObject in findColumnById and a ReportPeriod in findRowById. The only problem is naming. The names rlt and z hide that one variable is the result and the other is a plain index, so I rename them to result and i in both methods.

I am deliberately not restructuring the loops, for example into an early return or an enhanced for loop. The doc comments describe the fallback of returning a new empty object on a miss, and I want that contract, the first-match-wins order and the break to stay visibly untouched. The names are local, so nothing else in the class or project needs updating. No new test is strictly needed. Any existing test should still pass: a hit returns the same instance from the list, and a miss returns a new empty object rather than null.